The object editor wizard is full of casts that do nothing. Values read from option lists are cast to the same type they are about to be stored as in an Object array. Input dialog results are cast to String even though that overload already returns a String. The newly created character, environment or plot point is cast to its concrete type just to call display. These casts produce redundant-cast warnings and suggest type checks that are not needed. I want them gone, with the wizard behaving exactly as it does now.

The wizard builds several combo boxes the same way. It allocates an Object array one slot larger than tempOpts, puts an empty string at index 0, then copies each element of tempOpts across. Each copy casts the element to StoryEventTemplate, String, TraitTemplate or RelationshipTemplate, and then stores it in an Object slot. The cast checks nothing useful, because anything fits in an Object slot. The only thing it could do is throw if a list held something unexpected, and nothing downstream depends on that. JComboBox gets the plain Object array either way.

The naming prompts call JOptionPane.showInputDialog with a component, a message, a title and a message type. That overload already returns String, so the (String) casts are no-ops. They stay that way whether or not the user cancels, since null passes through a String cast unchanged. The existing null check on name still handles cancel.

The display calls are the cases I need to check before touching them. In each branch, newObject is assigned from createCharacter, createSetting or the plot-point path, and is then cast to Character, Setting or StoryEvent before display(parent, currStorySpace, true) is called. Removing the cast only compiles if the declared type of newObject has a display method with that signature. The concrete classes need not override it, since a cast does not change which override runs, so the runtime call is the same. I expect that is the case, because the three calls look identical and newObject is handed to editorCreating.setObject generically. Still, I will confirm the field's declared type and where display is declared rather than assume it. If display turns out to exist only on the subclasses, those casts have to stay. Otherwise virtual dispatch picks the same method as today.

I am not replacing the copy loops with something like toArray or a generic list. The loops have to offset by one to make room for the blank first entry, and restructuring them is a separate change from dropping dead casts. I also leave the raw JComboBox usage alone for now. Giving it generics would touch the listeners that read getSelectedItem and would widen the change beyond this file's casts.

The edge cases are narrow. An empty tempOpts still produces a one-element array holding just the empty string. A cancelled dialog still yields null and skips object creation. The "Plot Point" branch takes its name from editorCreating.getEventName() rather than a dialog, and that stays as it is; only the cast on its display call goes. The final else branch that sets name to an empty string is untouched. No other code file needs changing, because nothing outside this class depends on these local casts.

There is little new behaviour to test. The check that matters is that the file compiles without redundant-cast warnings and that the wizard behaves the same. Each selector should list a blank entry followed by the template entries in their original order. Naming a new character or environment should still open its display editor. Cancelling the prompt should create nothing. A plot point should still open its editor under the event name. If the project has a UI smoke test that walks through each creation path, running it is enough to confirm display still resolves to the right implementation.